The mob entity classes are being renamed so the type comes first and "Entity" is a suffix (for example, the dummy, FBI agent and ghost classes become DummyEntity, FBIEntity and GhostEntity, and the BOT Prime body follows the same pattern). The client renderers still refer to the old names and must be updated so the client compiles and these mobs render as before.

This renderer has three static factories, ghost, dummy and fbi. Each returns a RenderHumanoidMob typed on an entity class imported from com.selnera.entity.mob under its old Entity-prefixed name. The entity classes now exist as DummyEntity, FBIEntity and GhostEntity in that same package, so the old imports no longer resolve. The fix is to switch the three imports and the generic type arguments of the three factories to the new names. I keep the bodies exactly as they are. The ghost still passes true for the translucent body with ghost_tex, and the dummy and FBI agent still pass false with their own textures. I don't alias or bridge the old names. A pure rename is the whole point, and leaving old names around would undo it.

The BOT Prime renderer needs the same treatment for its body class. EntityBOTPrimeHead and EntityWormBaseNT keep their old names for now, so I leave those references alone. Wherever these factories are registered with the entity types probably also needs a look, as do any other references to the old class names elsewhere in the project. There is no behaviour to test beyond compilation. A quick in-game check should confirm that all three mobs still render with the right textures and that the ghost stays translucent.